On the group detail screen, the back arrow does nothing until the group details have finished loading. If loading is slow or fails, the user is stuck and cannot leave the screen with the on-screen back button. Separately, a group whose creator field comes back empty can make the screen crash when the creator-only options are set up. The back arrow should always work, and a missing creator should simply be treated as "not the creator".

In click(), the first check returns early whenever bean is null, so every tap is dropped before the group data arrives, including taps on iv_left, the back arrow. Blocking the other actions makes sense because they read from bean, but going back needs nothing from it. I'll exempt only iv_left from the null guard and keep blocking the rest. That is narrower than moving the null check into each branch. I still need to confirm that the iv_left branch further down does not touch bean.

In the setup code, bean.getCreator().equals(uid) throws a NullPointerException if the creator is null. It appears twice: once for the dissolve, rename and avatar controls, and once for the move-to-organization row. Flipping the call to uid.equals(bean.getCreator()) makes a null creator evaluate to false, so the user falls into the non-creator path. I'm assuming uid itself is never null, which is worth checking. Tests should cover three things: back works while bean is null, other taps stay ignored while bean is null, and a null creator renders the non-creator layout without crashing.